The default branch of ServiceFactory12 builds ParamsFlowUseCase4 from PageRemoteSource and ViewStateHolder. No built module ever builds that use case, and ParamsFlowUseCase4 is left out of the build. Its construction should leave the built factory so the file compiles without that class, and other kinds should keep working as before.

ServiceFactory12 is a Koin Function2 that switches on kind. One case builds CmsConfigStorage from the android context. The default branch null-checks both arguments and then builds ParamsFlowUseCase4, resolving PageRemoteSource and ViewStateHolder through scopeContext.get with Reflection.getOrCreateKotlinClass. ParamsFlowUseCase4 is left out, and no built module asks for it, so that branch ties the file to types the build should not need. It matches what I am doing in DefinitionLambda2, KoinDefinition and DiModuleFactory2. There I replace the unused case with an IllegalArgumentException that names the factory and the kind, and I keep the original statements in KoinLambdaCasesKeptOut.java so they are not lost.

I could delete the default branch outright. But a switch over kind still needs a fallthrough, and throwing gives a clear message if something ever asks for that kind. Once the branch goes, Reflection is no longer used here, so its import goes too. The CmsConfigStorage case and the other cases stay as they are. A test should pin down that the kept cases still return their objects and that the default kind throws IllegalArgumentException with "ServiceFactory12 case" followed by the kind in the message.